The property text parser rejects any line whose value is empty, such as "ssl.endpoint.identification.algorithm=". Kafka uses an empty value there to mean "no host-name check". Because of that, a user who turns off host-name validation cannot get the setting written out or sent to the client. Empty values should be accepted. Lines with no '=' or with a blank key should still be rejected.

Right now parseProperties trims each non-blank line and splits it at the first '='. It fails the whole parse with the "invalid.property" message if either the key or the value is empty. So a line like "ssl.endpoint.identification.algorithm=" counts as malformed, even though Kafka treats an empty algorithm as turning host-name verification off. My fix is to drop the value check and keep only the key check. A missing '=' still gives an empty key, because the key is only taken when the delimiter index is above zero. A line with no key, like "=x", is also still rejected. I'll update the doc comment to match.

I don't want a Kafka-specific exception. Every caller of this parser should be able to keep an empty value when the user writes one. The test should untick host-name validation in the broker settings. It should then check two things: that the props contain an empty "ssl.endpoint.identification.algorithm", and that conn.clientProperties() still has it after apply.